The composable lambdas in the app.pets package make their null checks and equality tests through a helper class named d2.i_2, with terse methods such as e, a and b. A reader cannot tell what these calls do without chasing the helper down. The behaviour is the standard Kotlin runtime null-parameter check and null-aware equality. I want these call sites, here in BackupCardContent and in the sibling lambda classes, to use the standard Kotlin intrinsics directly. The code should then say what it does, and it should not depend on an unclear local helper. Behaviour must stay exactly the same.

In BackupCardContent both content lambdas first cast their receiver to t.t_2. They then call d2.i_2.e(columnScope, "$this$Tarjeta") before the skip test on the 0x11 bits and composer.x(). Later, the row and column building writes the compound key only when composer.O is true or when !d2.i_2.a(composer.G(), Integer.valueOf(keyHash)) holds. The same is true for keyHash2. From the argument shapes, e acts like a not-null parameter check that takes a name, and a acts like a null-safe equals. In ContentLambda3, b is used on a value that should be non-null, which looks like a plain not-null check. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. I want the call sites to name those directly so the meaning is plain.

I am swapping the calls in place and leaving the surrounding logic alone. I could instead rename d2.i_2's methods to descriptive names. That would keep a project-local copy of what the Kotlin runtime already provides, and the other files sharing the helper would still route through it. Calling Intrinsics directly is simpler, as long as kotlin-stdlib is on the classpath. I will confirm that before relying on it. In this file I add the import for kotlin.jvm.internal.Intrinsics and replace the two e calls and the two a calls. The same edit goes into AnimatedContentLambda, ContentLambda, ContentLambda3 and the other users. Whether d2.i_2 can then be dropped still needs a look for any remaining callers.

The edge cases are equivalence ones. areEqual must treat a null from composer.G() the way the old a did, so that when composer.O is false a stored null still counts as different and the key is written. The message text "$this$Tarjeta" must stay the same. A test should check that a null receiver fails with that parameter name. It should also check that the compound key is written when G() returns null or a different integer, and skipped when G() returns the same value and O is false.